Image-loading classes are imported from scattered packages across the UI code: some files use the request package, others loader or core. The image-loading types should come from one consistent place so every view and adapter refers to the same ImageContainer and ImageRequestQueue and the project compiles cleanly.

This file imports ImageContainer and ImageRequestQueue from com.dorvimex.yueding.imageload.request, next to ImageLoader from com.dorvimex.yueding.imageload. Other views and adapters do the same, while a few use imageload.loader or imageload.core, and one also pulls ImageListener from core. The types are the same in concept but come from different homes. That probably means different classes, or stale paths that no longer resolve. I'm pointing all of them at the nested types ImageLoader2.ImageContainer and ImageLoader2.ImageRequestQueue (and ImageLoader2.ImageListener where it's used). That gives every caller one canonical source, rather than picking one of the three subpackages to keep.

In this file only the imports change. The calls that use these types should keep working as long as the nested classes expose the same members. That still needs a look, along with whether each nested class is static and accessible from these packages. The ImageLoader import stays as it is. A clean build of every touched file is the real check. Beyond that, a test could confirm that a queued container is still cancelled on release.